The font renderer class and the main application class both carry a stray "_2" suffix in their names: garnoren_2 and prisavex_2. Every caller has to spell out that suffix: the text renderer, the net/via code, the exporter, and more. This is confusing, and it suggests a second, parallel implementation exists somewhere. The classes should go by their plain names, garnoren and prisavex, and every reference across the project should follow. Behaviour must not change at all: the same glyphs, the same offsets, the same config loading.

Right now the texts class imports garnoren.garnoren_2 and keeps one static font instance, built with the "Hershey" argument. Every glyph it draws comes from that instance's SIMPLEX face, fetched through GetChar with FONT_TYPE.SIMPLEX.ordinal(). The class also names the nested SMCharacter type through garnoren_2. When it thickens strokes into outlines, it reads N_VERT_POLYGON_LINE_EDGES from prisavex_2 to decide how many vertices each half circle gets. The nets class and the export class read constants off prisavex_2 in the same way: ADDED_VIA_RADIUS_IN_NM, the shift values, Z_MILL_DEPTH_IN_MM, and the axis-inversion flags.

The need is purely about naming. The suffix carries no meaning, so I'm renaming the two classes themselves rather than adding aliases or wrapper subclasses. A wrapper would keep both names alive and add to the confusion. Java ties a public class to its file name, so each class file has to be renamed along with its declaration. The garnoren constructor and the static s_prisavex field's type also change, since they mention the class name. Inside prisavex, the self-references to CONFIG_FILE_PATH and WORKING_AREA_LEFT_BOTTOM_POINT_IN_MM switch over too. The package for the font stays garnoren, so the import becomes garnoren.garnoren. A class sharing its package's simple name is legal, though slightly odd to read.

For texts the edits are mechanical. I'm changing the import, the static field type and its constructor call, the two GetChar calls, the local SMCharacter variable type, and the four uses of N_VERT_POLYGON_LINE_EDGES in the stroke loops. Nothing else moves. The loop bounds stay exactly as they are, each half circle still running from 0 through N_VERT_POLYGON_LINE_EDGES inclusive. The IndexOutOfBoundsException fallback for glyphs the font lacks is also untouched.

Other places need a look as well. Any other files referencing either old name must be updated, or the build breaks. That probably includes the entry point, footprints, and the processing manager. Launch scripts, manifest Main-Class entries, or anything that loads a class by its string name would not be caught by the compiler. Those still need a search for "prisavex_2" and "garnoren_2". The Version string inside prisavex stays "1.11" as-is.

A test should mainly confirm the build compiles and that no reference to the old names remains. Beyond that, rendering a short string through texts should produce the same contours as before, glyph widths included. A character outside the font should still fall back to a width of 16/22 of the font size. On the export side, GetShiftedRotatedMirroredPoint should return the same coordinates for a fixed config. That shows the constants still resolve to the same values.